Callers currently reach the SDK's lifecycle forwarding through a separately imported class with a `$` in its name, `MelleRel$lifecycle`. Game code and tests should instead reach it through the main `MelleRel` entry point as `MelleRel.lifecycle`. That is the natural Java form, and it needs no extra import.

The collect module test currently imports `com.mellerel.openapi.MelleRel$lifecycle` and calls `MelleRel$lifecycle.onDestroy()` to check that registered receivers drop to zero. The same pattern appears in SDKUtils and in the platform, stats, advert and MelleRel tests. Naming a nested class with `$` in source is awkward. Java resolves a nested class through dot access on its outer class, so `MelleRel.lifecycle` is the readable form that needs no second import. The `MelleRel` declaration probably has to expose `lifecycle` that way, and that still needs a look.

In this file I drop the extra import and switch the single call to `MelleRel.lifecycle.onDestroy()`. `MelleRel` is already imported for `invokeString`. The test's intent stays the same: after onDestroy, `receivers()` must return 0. Every other caller needs the same rename, or compilation breaks wherever the old import remains.